The view binding classes, AddFollowerBinding and several others such as SearchListBinding, AnalysisBinding and MailBinding, cast every result of ViewBindings.findChildViewById to the declared local type, for example (TextView) or (TabLayout). The casts are redundant and make the bind methods noisy. They also earn lint warnings, which bury warnings that matter. The goal is to drop these casts across the binding classes while keeping the behaviour exactly as it is. Every view is still looked up by the same id and checked for null, and a missing view still exits the lookup the same way.

In the bind method, each child view is looked up with ViewBindings.findChildViewById(rootView, id). The result is assigned to a local of the concrete type, such as ImageView coinsIcon, LinearLayout coinsLayout or CustomViewPager pager, with an explicit cast in front. A null check follows each lookup and breaks out of the labelled missingId block when the view is absent. findChildViewById is probably a generic method whose type parameter is bounded by View and inferred from the assignment target. If so, the explicit casts add nothing, and the compiler or IDE probably flags them as redundant.

My approach is to delete the casts and let inference handle the target type. I could leave the casts in place and suppress the warning, but that keeps the clutter and hides the lint signal. The same pattern appears in SearchListBinding, AnalysisBinding, MailBinding and other binding classes. I will apply the change uniformly so the classes stay consistent.

Behaviour should stay the same. The unchecked generic cast happens at the assignment, much as the explicit cast did. A view of the wrong type would still fail with a ClassCastException at that point. The null checks and the break missingId handling stay as they are. One edge case needs a check: any call whose result is not assigned straight to a typed local, such as one passed as an argument. There, inference would pick View and the cast would still be needed. In the parts I am changing, every call is a plain typed assignment. Before I finish, I still need to confirm the actual signature of findChildViewById in the project's ViewBindings. A test would check that binding each layout still yields non-null fields of the right types, and that a layout missing an id still reaches the missing-id path.